The close button's content lambda casts its scope argument to app.layout.ButtonScope, a type that other button content lambdas no longer use for the TextButton scope. The null check on the scope should use the same scope type that the rest of the code uses, so the file compiles and stays consistent.

Right now CloseButtonContent.invoke casts scopeObj to ButtonScope, imported from app.layout, before passing it to Intrinsics.checkNotNullParameter under the name "$this$TextButton". Across the codebase, the button scope references are moving to s.j0_2. AlertActionButtons and InventoryButtonContent already cast their Button and TextButton scopes that way. Keeping the old import here leaves this file out of step and probably pointing at a type that is being dropped. I'll switch the cast to s.j0_2 and delete the unused app.layout.ButtonScope import. I won't touch the other imports.

The behaviour stays the same. A null scope still fails the check before anything is emitted, with the same parameter name. The skip test ((changed & 81) == 16 together with composer.getSkipping()) also stays as it is. A test should confirm that a null scope still throws with "$this$TextButton", and that a non-null s.j0_2 scope gets past the check.